Writer threads sometimes run more at once than the configured limit allows. Two threads can both see a free slot and start together, and the running count can drift because increments and decrements race. Separately, when a write fails with an IOException, the query's write and upload statuses are left as they were, so the failure never shows. Both should be fixed.

Right now `WriterThread.run` polls `AdvancedUploader.noOfWriterThreadsRunning` against `noOfThreadsAllowed` every 5 seconds. Once it sees room, it leaves the loop and only then increments the counter. The check and the increment are separate and unsynchronized, so several waiting threads can pass the check in the same window and exceed the limit. The `++` and `--` on a shared static field are also not atomic, so the count can go wrong over time. My fix is to do the check and the increment together inside `synchronized (AdvancedUploader.class)`, breaking out only after claiming a slot, and to sleep outside the lock so other threads aren't blocked. The decrement in `finally` takes the same lock. I'm choosing a class-level lock over, say, an AtomicInteger because it needs no change to the field's type, which other code probably reads. Any other place that touches the counter still needs a look to make sure it uses the same monitor.

In the `IOException` catch, I currently only log. I'll also call `setWriteStatus(queryId, 5)` and `setUploadStatus(queryId, 4)` there, meaning writing stopped and upload marked as error, so the failure is visible. A test should start more writers than allowed and check that the running count never goes above the limit and returns to zero afterward. It should also check that a forced IOException leaves statuses 5 and 4 for that query.